Several Robolectric test classes each carry their own copy of the same helpers. There is a lookup that finds a user by nickname in the stub server's data. There is a wait that idles until a condition holds, reached through the stub server class. Some classes also have bridge-message senders and web-view finders. The Facebook test, the account test, the host test and the web/push test all repeat this plumbing. The copies drift apart, and each test reaches into stub-server internals directly. The shared test-game harness should own these helpers once, so every test reads the same way and server details stay in one place.

Right now this Facebook test has its own private static user(nickname). It pulls the "users" array from game.server.data, walks it, returns the entry whose "nickname" matches, and returns null if none does. The account test has a near-identical instance method. The final invite-dialog check waits on RalnevanServer.idleUntil until the game's events contain both "facebookself" and "facebookfriend". That is the only reason this file imports RalnevanServer, and the user helper is the only reason it imports JSONArray. So both imports go once the helpers move.

I'm moving the lookup onto TestGame as an instance method, game.user(...), because it needs that game's server data. The wait becomes a static TestGame.idleUntil, since it only spins until a condition is true. An instance method for the lookup fits better than a static one taking the game, and it keeps the call sites short. The semantics must stay exactly the same: first match by nickname, and null when absent. The Facebook test then calls getString straight on the result for "dee" and getJSONObject straight on the result for "ann". A missing user still shows up as a NullPointerException rather than a quiet pass, as it does today. The send and find helpers from the web tests go onto TestGame too. Judging by the web/push test's new calls, send probably gains a flag that says whether to wait for the page's reply and return the loaded URL. I'll check that every caller passes the flag it needs.

Other callers of RalnevanServer.idleUntil elsewhere in the project still need a look. If none remain, that method may be able to go. Nothing new needs testing on its own, because the existing tests exercise the helpers. In this file, dee's stored email, first name and terms flag must still come back from the server data. Ann's linked Facebook id "fb5" must still be found. The final event wait must still finish, not hang.